When one user opens another person's profile, the checks around it say nothing about owner-only controls. The brands section could show the edit icon or "Add brands", and a "No certificate" label could appear, on a profile the viewer cannot edit. The visiting-a-profile test should make sure these stay hidden, just as the owner's own profile test makes sure they are present.

The meeting test already opens Alex's profile as another user. It waits for otherProfileFragment to show his first name and then checks that brandsLayout lies below businessCardLayout. Nothing asserts that editBrandsIcon, btnAddBrands or no_certificate_tv are absent there. At the same time, ComponentBrandsView is about to make btnAddBrands visible whenever the binding has one. That could show "Add brands" on someone else's profile unless the other-profile screen still hides it, so a guard is needed. I still need to look at how the other-profile screen handles this.

I check editBrandsIcon and btnAddBrands with isShown rather than visibility. A view can be VISIBLE and still be off-screen when its parent is hidden, and what I care about is what the viewer actually sees. For the "No certificate" label I assert View.GONE exactly, so it takes no space either. The check goes right after the brands-under-card check and before the chip checks. The owner's test in the profile screens test asserts the opposite: both controls show on her own profile. Together the two tests pin down the behaviour from both sides.